The generated factory classes, including ZoneProviderFactory, are typed against the local Provider2 and Provider7 interfaces and not against Dagger's own factory and provider types. That keeps them from working with standard Dagger wiring. They should use the real Dagger and javax.inject types so they can be composed normally.

ZoneProviderFactory currently implements Provider2. It holds a single sourceProvider typed as Provider7, and both its constructor and its static create method take a Provider7. According to the class comment, it builds a TransferUseCaseImpl from that one provider. The sibling factories follow the same pattern: ProviderFactory6, BinderFactory, ServiceConsumerFactory and TransactionResultMapperFactory. Provider2 and Provider7 are project-local interfaces with unclear names. They probably mirror dagger.internal.Factory and javax.inject.Provider. I want the factories to speak the real types, so I will import those two and swap them into the implements clause, the field, the constructor and create. That is better than adding adapters or keeping the local aliases around.

Nothing about behaviour changes. The field name, the constructor assignment and the create signature shape all stay the same. The rest of this class still needs a look, probably get() and any static helper, since they may reference Provider7 or Provider2. So do callers that pass Provider7 instances, and whatever defines the old interfaces. A compile-level test should pin down that create accepts a javax.inject.Provider and that the result is a dagger.internal.Factory.